The doctor's clinic list screen no longer builds. Its network call and its parsing of the clinic list response use a request-stack helper and ClinicItem setters that no longer match the project's current classes. The same break runs through other screens. The screen should compile again, keep sending its request, and fill each clinic entry from the response fields so the doctor's clinics still show up.

When a token is stored, drListClinic builds a Volley queue with HttpStackFactory.create(this) as the stack and posts to MainActivity.baseUrl plus "/clinic/api/get-mk-listclinic". It then loops over the response array and copies ClinicSeq, ClinicName, UserId, Name, Family, drPrefix, drPostfix and CitySeq into a ClinicItem. The build fails because the stack helper and the setters setUserId, setDrPostfix and setCitySeq no longer line up with the current code. The helper now in use elsewhere is SslUtils.createRequestQueue, and drAddMonshi and ProfileHelper switch to it the same way. I'll pass SslUtils.createRequestQueue(this) in the same argument slot rather than keep a second factory alive. Its name suggests it returns a queue, so I still need to check that its return type fits Volley.newRequestQueue's stack parameter.

For the item, I map UserId to setDrId. I use setDrPrefixStub and setClinicNameStub for drPostfix and CitySeq, since those are the setters ClinicItem exposes for them. Those names are unclear, so the adapter's getters still need a look to confirm it reads the postfix and city from the right fields. A test should feed a sample response and check each ClinicItem field. It should also check that the early return on an empty array still comes before index 0 is read.